Connecting, searching for or closing the GPS currently runs as a finish step on the main thread, which can stall the interface. That work should move to the background, and dialogs and the status line must still show up correctly when they are triggered from a background thread.

Today the GPS tasks (OpenGpsTask, SearchGpsTask, CloseGpsTask) do their connecting in finish(), which per the comment runs on the main thread. That is why their messages and status-bar updates work at all. I want that work in execute(), in the background. Once it runs there, the calls it makes, such as Screen.showDialog and StatusBar.setDialog/update, would touch Android views from a non-main thread. Android rejects that.

Rather than wrapping every caller, I make these view-touching methods marshal themselves. Each one checks whether Looper.myLooper() differs from Looper.getMainLooper(). If it does, it reposts itself through Navigator.invokeLater and returns. The parameter becomes final so the Runnable can capture it. On the main thread, the existing behaviour runs unchanged. The trade-off is that a background caller returns before the view changes, so the calls become asynchronous. A null dialog still means "hide", just later. It probably needs a look whether anything reads dialog state right after calling these. A test should show a dialog from a background thread and check that no exception occurs and the view appears once the main queue drains.